The registration screen sends its SMS-code and sign-up requests to full backend addresses written straight into the activity, and other screens hardcode their own addresses too, which already disagree with each other on the host. Endpoint addresses should live in one shared place, so the app talks to a single backend consistently and a host change needs one edit, not a search through every screen.

Right now RegisterActivity builds two requests through TaskEngine.getInstance().commonHttps, one for sending the verification SMS (phone with template 801) and one for sign-up. Both pass a literal https string naming the host. PhoneVerifyActivity hardcodes its SMS send and check-code calls against a different host. MainActivity and GoodsInfoFragment use a third host for user info, config, area, category, tank types, plans and supplies. So the same "send SMS" operation reaches different servers depending on which screen starts it. That is the real defect, beyond the duplication.

I'll point each call at the shared constants class in the constant package. Here that means UrlConstant.SendSms and UrlConstant.SignUp, with the import added. PhoneVerifyActivity then shares SendSms with this screen. Request bodies, listeners and progress dialogs stay exactly as they are. Only the URL argument changes. I still need to check that UrlConstant defines these fields, and every other name the other screens and the new upgrade check refer to, all built on one base host. Any remaining literal addresses across the project still need a search. A small test asserting that the SMS and sign-up constants share the base host would pin this down.